In the password change form, the first text field holds the user's current password, but it is named as if it held a phone number. This misleads anyone reading the controller or tests. The field should be renamed to say what it actually holds, with every user updated to match.

PasswordChangeForm builds three inputs. The first is a plain TextField with label string 0x30, max size 18 and constraint 65536, and it is stored in a public field called numberField. The other two are passwordField and confirmField. MessengerController reads numberField into fields[0] ahead of the new password and its confirmation, and AccountJobsTest fills it with "secret13" before "secret14". So it clearly carries the current password. The name probably comes from an earlier form that asked for a number. I'm fixing the name only, not the behaviour.

This is a pure rename to currentPasswordField. The label, length, constraint, append order, and the watchedField/primaryField wiring stay as they are. Because the field is public, every reference has to move with it: the controller's field gathering and the test setup. A wider search for other users still needs doing. The existing e_changePassword test should go on compiling and passing unchanged apart from the name.